On the login flow's screens, the system back press does not step back through the pages. From the new-password link page, back should return to the login form, then to the profile choice, then to the start screen, and it should never leave the app. Pages need to be able to take back presses themselves, not only the navigation controller.

Right now MainActivity holds a single BackHandlerCallback field, backCallback. The nav host assigns the navigation controller's callback to it the first time it composes. onBackPressed first closes an open drawer. Otherwise it calls that one callback if it is enabled, and if not it falls back to super.onBackPressed. Because there is only one slot, a page's own back handler (the BackHandler composable, r60.a) has nowhere to register, and it would overwrite the controller's callback if it tried. I will replace the field with a BackPressDispatcher that holds an ordered list of callbacks, where the latest enabled one takes the press. MainActivity exposes it through a BackPressDispatcher.Owner interface, so composables can find it from their context without casting to MainActivity. The nav host then adds the controller's callback instead of assigning it.

The drawer check still comes first. The activity calls super only when the dispatcher reports that nothing handled the press. Callbacks added by pages need removing when those pages leave composition. I still need to check how BackHandler does that. A Robolectric test should press back from the link page and expect the form, then the profile choice, then the start screen with the activity not finishing.